The Dagger factory for PostKeyIndicatorsStep, like its sibling step factories, adapts javax.inject providers through RegexKt.asDaggerProvider, a Kotlin text/regex utility class. That class has nothing to do with dependency injection. The javax.inject create overload should use Dagger's own provider adapter from dagger.internal, and its doc comment should name that adapter, so the factories read correctly and don't lean on an unrelated Kotlin helper.

Right now the javax.inject overload of PostKeyIndicatorsStep_Factory.create imports kotlin.text.RegexKt. It passes each of the four providers (ApiService, SyncActionService, SyncService, AreaBookDatabaseWrapper) through RegexKt.asDaggerProvider before handing them to the constructor, which expects dagger.internal.Provider. The Javadoc above it names RegexKt as well. It is unclear why a Kotlin regex helper owns that adapter. The natural home is dagger.internal.Providers, which sits in the same package as the Provider type the fields already use. So I switch the import to dagger.internal.Providers and call Providers.asDaggerProvider at every wrap site.

I'm not reaching for a hand-written adapter or changing the overloads. The constructor signature, the argument order and the other create overload stay as they are. Only the adapter call moves. The same substitution is needed in PostPlacesStep_Factory, PostKeyIndicatorPotentialsStep_Factory, PostSyncCommandsService_Factory, SecurityService_Factory and AppModule_ProvidesSecurityProviderFactory. That last one also imports kotlin.text.HexFormatKt, which should become dagger.internal.Preconditions. Any remaining RegexKt users probably need a project-wide search. A test should check that the javax overload builds a factory whose get() returns a step wired to the supplied instances, in the same order as the dagger-typed overload.